ReaderLoadCoroutine, the coroutine that loads every story and posts it to the reader view model, is written against unclear short names such as p4.g_2, t4.p_2, n4.e_2, k4.j_2 and M4.b_2. Its methods g, l and n say nothing about what they do. I want it expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour, so the code is readable and consistent with the other coroutine classes being converted at the same time.

Today ReaderLoadCoroutine extends p4.g_2 and implements t4.p_2, and its constructor takes an n4.e_2 continuation. The method g calls l to build a fresh instance and then runs n with k4.j_2.a. The method n calls M4.b_2.z on its argument, then sets viewModel.stories through e with repository.allStories(), and returns k4.j_2.a. These names read as a suspend lambda of arity 2: a continuation type, a unit value, a rethrow-on-failure check, and the invoke, create and invokeSuspend trio. Sibling classes such as ReaderResumeTask, FavoriteListLoadCoroutine, FavoriteUpdateTask and ImageUpdater are getting the same mapping, so I follow it exactly. That means SuspendLambda and Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and renaming g, l and n to invoke, create and invokeSuspend.

I keep the body as it is. The call viewModel.stories.e(...) stays, because the stories holder's type is not part of this task, and renaming e still needs a look elsewhere. The arity argument of 2 passed to super and the Object-typed invoke signature also stay. Callers that launch this class through g or l have to move to invoke or create, so I need to check the launch sites. A test should confirm two things: running invoke posts repository.allStories() onto stories and returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.